The library screen's view model fills its albums slot with an artist-search request. The field and constructor parameter are named for albums, but they are typed as an artist-search source. So the albums list is wired to the wrong kind of request, and the type says nothing about what the slot is for. The albums slot should take a dedicated albums request, and the home, main and library view models and their factories should agree on it.

MusicLibraryViewModel holds four request sources. Its getAlbums field and the matching constructor parameter are typed ArtistSearchRequest, so the slot meant for albums accepts an artist-search object. The same mismatch runs through HomeViewModel, MainViewModel and the three factories that build these view models. In each factory, albumsSource is an ArtistSearchRequest and the constructor parameter is called artistSearchRequest. I plan to type the albums slot as AlbumsRequest everywhere. Loosening it to a shared supertype would keep hiding the intent, and keeping the artist type would leave albums requested through the wrong source.

The constructor parameter order stays as it is here: tracks, albums, artists, playlists. MainViewModel's comment says its factory passes fields in the same order. That means only the type at position two changes, and each factory needs its matching rename to albumsRequest. The null-check labels such as "getAlbums" stay the same. Any code that builds these factories now has to supply an AlbumsRequest, and those call sites still need a look. A test should check that each factory hands its albums source through to the view model's albums field and not to the artists one.